Asynchronous executors misbehave in several ways. When I connect to an Intelligence Server with an explicit connection type, whether through a project source or an address and port, the type is silently dropped and the plain connection runs instead. When an asynchronous procedure run fails, the end of the run is still reported as a success. Two asynchronous procedure runs started back to back can end up running the wrong procedure. Asynchronous calls should behave like synchronous ones: honour the connection type, report the procedure's real result, and run each procedure exactly as submitted.

Both connectIntelligenceServer overloads that take in_nConnectionType have an asynchronous branch. It copies the project source or address, port, authentication mode, login and password into fields, but it queues OPERATION_CONNECT_ISERVER_1 or OPERATION_CONNECT_ISERVER_2. The comments even admit these are "the same operation" as the overloads without a type. The worker's switch then calls the environment manager method without a type, so in_nConnectionType never reaches it. I could reuse the existing codes and pass a type field that the old cases ignore. I would rather keep the old cases untouched and add two operation codes that carry the type. I'll store the type in a new field, m_ConnectionType, and dispatch to the typed environment manager calls, passing m_UseSSL along for the address form.

The run-procedure branch of the worker calls executeProcedure and throws away what it returns. It then sets error to ErrorHandler.SUCCESS, so only a ProcedureException can turn the result into a failure. A procedure that fails without throwing still reports success at the end of the run. The null-procedure path builds an ErrorHandler for IDS_CMDMGR_BACKEND_BUG_ERROR_NOTHING_TO_RUN and discards it as well. Both should go into error, and the unconditional SUCCESS line has to go. The catch for ProcedureException stays as it is.

The second procedure problem is ordering. runProcedure compiles the procedure on the caller's thread and assigns mProcedure before prepareWorkerThread waits for the previous worker. A comment already notes this is unlike the script paths. If a run is still in flight, the new call overwrites mProcedure under it, and the first worker can pick up the second procedure. I could move the assignment below prepareWorkerThread. That would also move compilation and its early-return error after the wait, and it would still touch the synchronous path unevenly. Calling waitCompletion() at the top of runProcedure is simpler. It holds each call until any running worker finishes before anything shared is written. The now-false comment goes away with it.

While I'm in the handshake, the wait in startWorkerThread is a bare wait() with no condition. A spurious wakeup, or an InterruptedException that is caught and ignored, lets the master carry on before the worker has finished its initialization sequence. I'll add a boolean, mWorkerReady, guarded by the mWorkerThread monitor. The master clears it before start() and loops on wait() until the worker sets it, and the worker sets it just before its notify(). The master's notify() moves outside the loop so that it happens exactly once, after readiness is seen. I need to check that the worker's subsequent wait still pairs with that notify the same way it does now.

Edge cases. The connection-type fields are only read by the new cases, so the untyped overloads behave as before. Interrupts during the handshake are still swallowed, but they no longer end the wait early. Because waitCompletion now runs before compilation, a synchronous runProcedure that follows an asynchronous one also waits, which is probably desirable.

A test should pin down two things. First, on an asynchronous executor, a procedure that throws, here an IllegalStateException("too many"), must still return exit code 0 from runProcedure, since the result is deferred. The result delivered to processScriptExecutionEnd must then carry that failure message. Second, two asynchronous runs submitted back to back must each print their own output in order: "first 1", then "second 1" and "second 2". The typed async connects would deserve a test too if the environment manager can be observed.